The test Javadocs across the app's Robolectric suites start with "Job 81:", "Jobs 79 and 80:" and similar prefixes. These numbers point to a job list that readers of the tests don't have and that will drift over time, so they add noise without adding meaning. Drop the job references so each comment only describes the behaviour its test covers.

In TcStudentTest the Javadoc of each teacher test opens with a job number. The dashboard test says "Jobs 79 and 80". myStudents says "Job 81". myClasses, myClassesNextPage and myClassesOnePageAsksOnce all say "Job 83". The rest of each comment already explains the behaviour on its own, for example that a course list of exactly one page asks for page 2 once. The number is only a cross-reference into some external numbering, and nothing in the code explains it. I'm removing just the prefix and capitalising the first word that remains, so sentences like "With more courses than a page holds…" and "A course list of exactly one page…" still read correctly.

I'm not rewording the descriptions, because they are accurate, and I'm not moving the numbers into tags or constants, because that would keep the dependency on the external list. This is a comment-only change, so test names, bodies and behaviour stay as they are. Nothing new needs a test. The suite only has to compile and run as before. The same prefixes appear on class-level and method-level comments in FamHomeTest, FamCourseTest, StartTest, FamExtraTest and ChildTest, so those get the same edit. It's probably worth a quick search for any remaining "Job " references in the test tree.